The trust store can only be loaded from the classpath, so a trust store kept on disk cannot be used. Clients that fetch a certificate from the signing service need to point at a local trust store file. Any path that names an existing file should be read from disk, and every other path should still resolve on the classpath.

Right now TrustManagerFactoryProvider opens the trust store only through getClass().getResourceAsStream(trustStorePath) and loads it into a JKS KeyStore. If that stream comes back null, it throws an IOException saying it cannot load from the path. So a file outside the jar always fails, even though the new Fetcher builds its TLS context from this provider. I'd rather not add a separate setting or a prefix scheme. Instead, I check Files.isRegularFile(Paths.get(trustStorePath)), open it with Files.newInputStream when that is true, and otherwise fall back to the classpath. Existing classpath paths then keep working unchanged.

There are edge cases to keep in mind. A path that exists both on disk and as a resource now resolves to the file. Paths.get can throw InvalidPathException on odd strings, so that still needs a look. The null check still covers a missing resource. Tests should cover loading from a temporary JKS file, loading from a classpath resource, and the error for a path that exists in neither place.